Alphabetic page numbers come out wrong once they reach three letters. For example, the page that should read ZZZ does not. Roman page numbers can also crash on inputs smaller than every table value, such as zero. Page numbers should render correctly, or at least not throw, for any page count.

The alphabetic converter subtracts one from the input and then picks a "unit", the largest power of 26 it judges the value to need. It emits digits by dividing by that unit, offsetting each digit but the last by one. That only works when no digit position carries. For inputs whose correct letters include Z before the last position (ZZZ, or AZA), the quotient lands on the wrong letter, giving A instead of Z or B instead of A. I'll replace it with the standard bijective base-26 loop. Take the value mod 26 as the next letter, prepend it, then set the value to value/26 − 1, and finish with the final letter once the value is 25 or less. Building the string by prepending avoids computing a unit at all.

In the Roman converter, the loop that looks for the largest NumberAry entry not exceeding the input never stops when the input is below every entry, such as zero or a negative. It then indexes past the end of the array. I'll make it stop at the last index. Whatever follows for such inputs probably still needs a look. Tests should cover A, Z, AA, AZ, ZZ, AAA, AZA, ZZZ and AAAA, and a Roman input of zero.